The UI tests wait fixed times, such as Host.run(1300), for timers to fill the Statistics, Log and Connections screens. This makes them slow when the app is quick and flaky when it is slow. Tests should wait only until the expected content appears, and fail clearly if it never does.

Today the statistics helper selects the third tab, runs the host for 1300 ms, and reads statisticsTextView. That only works if the tab's timer has fired within that window. It can also return text left from an earlier fill, so a test may assert on stale numbers. Other tests sleep for fixed lengths too, 1200, 1300, 2300 or 3300 ms, before they read log lines or connection rows. I want one polling helper next to the screen helpers. It takes a BooleanSupplier, steps the app in Host.run(50) slices, and throws "timed out" after ten seconds of wall-clock time, so a real hang still fails.

For statistics I idle first, clear the TextView, and wait until its length is nonzero. That way the returned text comes from a fresh timer pass. The callers in the log, connections, main activity and support tests then swap their sleeps for conditions on mLogList, child counts or row text. The tests should pin down that stale text is never returned.